A panel whose package was taken down for infringement gives no warning today. The risk tip reads a taken-down flag from the panel's UiInfo, and UiInfo cannot carry that flag. It should show the risk warning first and only let the panel's other add-ons continue once the user dismisses it.

UiInfo is a Serializable bean that travels in the panel intent under "extra_panel_uiinfo". It holds phase, appRnVersion and bizClientId, but nothing about infringement takedown. RiskTipAddOnImpl already reads that extra in getUiInfo and checks isHasInfringementTokenDown before it builds the dialog. So the bean is missing the field that the risk tip depends on. I'm adding a boolean hasInfringementTokenDown with the JavaBean accessors isHasInfringementTokenDown and setHasInfringementTokenDown. The getter needs that exact name because Kotlin calls it as the isHasInfringementTokenDown property. The default of false leaves panels without the flag alone.

Alongside this, AddOnBinding.attach and the ViewRiskHeaderBinding lookups move to readable calls: beginTransaction, add, commitAllowingStateLoss and findChildViewById. RiskTipAddOnImpl should use getHost(). A Robolectric test should pin down three cases. A taken-down panel shows "Risk warning" and holds back the next add-on until "Got it" is clicked. A panel that is not taken down goes straight on. A mini app goes straight on even when flagged, with no dialog.